The table object used by the ordering and table screens has no way to carry a table's split name when several orders share one table. It also cannot hold the payment state and payment details of the table's hang order, or the host/client table status for linked or grouped tables. Screens need these on the table itself so they can show shared-table names, paid/unpaid state and group state without separate lookups.

Today SdkRestaurantTable is a Serializable value object. It holds amount, isHost, combineMsg, sameId and related fields, and it sorts by number through compareTo, treating a null number as an empty string. Nothing on it records a shared-table part name. Nothing on it says whether the hang order on the table has been paid or how. Nothing ties it to the host/client TableStatus that the TableStatusDao now updates with an in-status and group. So callers that list tables would have to look these up again for every row.

I am adding plain fields with getters and setters: splitName, payFlag as an int where 0 means unpaid and any other value is the pay method code, paymentInfo as a string, and a tableStatus of the hostclient TableStatus type. payFlag and paymentInfo are copies taken from the table's first receipt, and I am documenting that. I keep them as simple copies rather than computed getters because the receipts now live as JSON in the new vallaDor store. The object has to stay serializable on its own.

One thing to check is that TableStatus is serializable. If it is not, serializing a table with a status set probably fails. compareTo stays unchanged. The code that fills these fields from receipts and table statuses is elsewhere and still needs a look. A test should round-trip each field, and should check that payFlag defaults to 0 and that sorting by number is unchanged.